In the shop page tests, both tests about the new-goods tab start with the same seven-line preamble. Each logs in as member 1, opens ShopDetailActivity for store 1, switches the view pager to the third tab, and waits until two goods are listed. Because the copies are identical, any change to how the tab is reached or when it counts as loaded has to be made twice, and they can drift apart. I want that setup expressed once and shared by both tests, with test behaviour left exactly as it is.

Right now pullingTheNewGoodsOfflineEndsTheRefresh and theNewGoodsAreFilteredByACityPickedInTheFilter each run the same steps before they diverge. Each calls loginAs("1"), builds a Bundle with store_id 1, and starts ShopDetailActivity with it as the "initValues" extra. It then sets shop_detail_view_pager to item 2, gets the StopDetailNewProductsFragment view through tab(...), and waits until count(newest, GOODS) == 2. After that, one test cuts the network by clearing the active network info, and the other calls settle() and opens the filter. The only thing either test uses from the preamble is the fragment's root view.

I'll pull the preamble into a private static helper in the test class that returns that view, and both tests will open with `View newest = newGoods();`. A setup method annotated with Before would also remove the duplication. However, the other tests in the class probably don't want to be logged in or have this shop open, so a per-test call keeps the scope narrow. Returning the view, rather than storing it in a field, keeps each test self-contained and readable. The helper can be static only if loginAs, start, tab, waitFor and count are static on MallTestBase, or imported statically. That needs a check before I make it static; if they aren't, the helper becomes an instance method. I'll give it a short doc comment saying it returns the shop's third tab, the new goods, as member 1 sees it once loaded.

Nothing else changes. Each test keeps its own follow-up steps in the same order, so the network tweak still happens after the wait, and settle() still runs before the filter click. There is nothing new to test. Running both tests before and after the refactor should give identical outcomes, and the wait for exactly 2 goods remains the readiness condition they both depend on.